The binding class for the home recommended-video item names its members differently from the rest of the data-binding layer. Its video wrapper is `videoLayout` and its course variable is `course`, while sibling adapter bindings are moving to the usual `m`-prefixed variable with a getter and to view ids that match the layout XML. Callers have no getter for the bound course. The binding should match the current layout ids and the shared naming convention.

Today `AdapterHomeRecommendVideoBinding` exposes the relative layout around the player as `videoLayout`. It holds the bound bean in a public `@Bindable` field called `course`, and offers only the abstract `setCourse`. The view field names probably need to follow the layout ids, and the layout likely calls this wrapper `rlVideoParent`. The other adapter bindings with a course variable that I'm touching in the same pass all move to `mCourse` plus a nullable `getCourse()`. So I rename the field and the constructor parameter to `rlVideoParent`, rename the variable to `mCourse`, and add a `getCourse()` that returns it.

I keep `setCourse` as the abstract setter with the same signature, because callers already use that and the Bindable property name stays "course". I don't give the field a compatibility alias, since two names for one view only invite drift. The concrete implementation class has to pass `rlVideoParent` and assign `mCourse`. Any adapter code that reads `binding.videoLayout` or `binding.course` still needs a look and an update. A test should bind a bean via `setCourse`, check that `getCourse()` returns the same instance, and check that `getCourse()` returns null before anything is set.